Tapping a row in the source type list should only select that row and refresh which actions are available for it. It should not act on the channel beyond that. Deleting a source should remove that source's own stored file, not the file of whichever source is currently recommended.

When a row is tapped, TypeListItemClickListener stores the position in fragment.selectedIndex, highlights it through the adapter, and calls fragment.selectChannel(position). Judging by the name, that call probably does more than a tap should, such as acting on the channel itself. What a tap really needs is for the buttons to reflect the chosen row. I will have the listener call a fragment method that only refreshes button state for the position. I keep the order as it is: selectedIndex is set before that call, so later actions like recommend or delete still read the clicked row. The Javadoc needs the same rename. Any other callers of selectChannel still need a look.

The delete path has a related mistake. DeletePlatformThread passes recommendedPlatform to StorageUtils.deletePrivateFile. Removing a source that is not the recommended one therefore deletes the wrong file. It should take the file name from channels.get(selectedIndex) instead. The recommendation should still be reset only when the removed file name matches the stored one. A test should check two things. Tapping a row should not change the recommendation. Deleting a non-recommended source should remove only that source's file and keep recommendedPlatform as it was.